The award business "no flights" test only saves a screenshot. It never checks what the empty page shows. When a flight-selection page has no flights and no route, the origin/destination label should read empty and not carry a stale route. The test should assert this so a regression fails the build.

Right now the test drives the award flow to the business-class screen with no flights and calls AppStart.save with "award-business-no-flights", and then it ends. Nothing checks what the page shows. I want it to assert that a page in the no-flight state leaves the flightSearchOd label blank. Since there is no route, a label that names an origin and destination would be wrong.

The flight pages probably sit in a pager inside a host fragment, so I walk each fragment in getSupportFragmentManager and then each child in getChildFragmentManager. I keep only OrbFlightSelectionFragment instances that have a view. A pager can hold other pages, some with flights, so I check only pages whose orb_no_flight_container is VISIBLE. For each of those, the TextView text must equal "". Adding the TextView import is the only other edit needed.